The test that posts event 32772 to the plans screen only checks that the refresh header eventually hides. It would still pass if the refresh ended and then started again, the "keeps refreshing" bug it is named after. It should confirm the refresh ends and stays ended.

Right now, after the event is posted, the test runs main-looper tasks one at a time, up to 20, for as long as the smart_refresh header is VISIBLE, then asserts it is GONE. The loop stops the moment the header hides, so nothing after that is observed. A refresh that finishes with the plans' answer and then restarts by itself slips through, even though the failure message, "the plan list keeps refreshing", describes exactly that case.

I'm splitting the check into two phases. First I wait, with the waitUntil helper (which probably already exists in this class), until the header is GONE, with a note saying the refresh ends with the plans' answer. Then I flip the loop condition so it keeps draining up to 20 tasks while the header stays GONE. If any task brings the header back, the loop exits early and the existing GONE assertion fails. The bound of 20 and the assertion stay as they are. What the test now pins down is that the header stays hidden across the queued work that follows.